Our instrumented tests share one process, so static singletons outlive the test that created them. Today only the local broadcast manager is reset between test applications. The request library's client and the chapter downloader's HTTP client and cache still point at a former test's server, so later tests make calls to a dead mock server. Each test should start clean.

TestHMApp.onCreate already uses reflection to reset statics before calling super.onCreate(). It nulls LocalBroadcastManager's mInstance so receivers registered by an earlier test's screens do not linger. But RequestManager's static instance and ChapterDownloader's static httpClient and downloaders survive the same way. They keep state bound to the previous test's Application or server, so a new test's requests can probably go to the old base URL.

Instead of copying the try/catch block three more times, I'll pull it into a small drop(type, name) helper that makes the field accessible and clears it. Nulling is fine for lazily created singletons like mInstance, instance and probably httpClient. downloaders looks like a map cache, and nulling it could make later code throw a NullPointerException if it assumes the map is non-null. So when the field's type is a Map, the helper puts in a fresh HashMap. Whether the real field types match that still needs a check. A missing field throws IllegalStateException with the field name, so a rename in those classes breaks tests loudly. A test should run two tests against different mock servers in sequence and confirm the second one's chapter and API requests reach only its own server.